The album copy callback calls the blankj utility library through the unclear names i_2.i, i_2.a and i_2.b. Readers cannot tell what these do. It should call the library's public FileUtils API, matching the rest of the app, so the copy step is readable and uses the library's documented entry points.

Right now doBackground goes through each selected path and builds a target under AlbumDetailsActivity.albumPath named "Tmp_" plus the current time with a ".png" suffix. It resolves the source and the target through i_2.i and skips any null source. It then calls i_2.a for a directory and i_2.b for a file. I can't see what those names do, and the same project is moving other callers to FileUtils, StringUtils, PathUtils and ImageUtils, so this callback should follow.

I'll use FileUtils.getFileByPath to resolve both files and FileUtils.copy in both branches. FileUtils.copy probably handles directories and files on its own, which leaves the isDirectory branch redundant. I keep it anyway so the existing comment and the structure still match. The null-skip stays, and so does the final emitter.onNext(true). One thing needs a look: whether copy's overwrite behaviour matches what i_2.a and i_2.b did before. A test should copy one file and one directory into the album and check that both arrive, and check that a null source is skipped without stopping the rest of the list.